In the download-completion handlers, the code for message 101 fetches the DownloadManager into a local variable and calls CytarenApplication.getAppContext() while discarding its result. This is noise and drags in an unneeded import. The handlers should do the same work without that clutter.

In ShareImageHandler, case 101 reads the url from msg.obj. It then stores DownloadManager.getInstance() in a local and calls CytarenApplication.getAppContext() without using what it returns. After that it calls finishDownload(activity.handler, url, "img"). That getAppContext call is probably a leftover, since nothing reads its result. It is also the only use of CytarenApplication in the file, which is why the import exists. LyricsHandler in the service package has the same pattern, with a dm local declared at the top of handleMessage. I'll fix both together so they stay consistent.

The fix is to call DownloadManager.getInstance().finishDownload directly, drop the stray getAppContext call, and remove the import. That matches how the code just below already calls DownloadManager.getInstance().getFilePath. The one thing to check is that getAppContext has no side effect, such as lazy initialization, that finishDownload relies on; that still needs a look. A test should confirm that message 101 still finishes the download with the same handler, key and type.